The login screen no longer builds. The view contract that the login presenter talks to now names its methods differently: loading is hidden with hideLoading, messages go out through showToast, a saved account is filled in with setPhoneNumber, and a finished login is reported with onLoginSuccess. The presenter still calls the old names, so it fails to compile. The login activity is also out of step with the base activity, which now takes both the view type and the presenter type. Login, auto-login and the authorisation callbacks should behave as before, using the current contract.

The presenter drives the view in a few places. The handler hides the loading dialog on msgFinishDialog, msgTimeout and msgLoadData. The login request shows a no-network message, and onHandleError maps the error codes "10003" and "10004" to their own strings, with everything else falling back to no_net. The auto-login check either starts a login or fills in the saved account. The third-party authorisation error and cancel callbacks show authorError and authorCancel. Each of these uses dismissLoading, showMessage, startAutoLogin or showAccount, and the view contract no longer declares those names, so none of the calls compile.

The fix I want is to move the presenter onto the contract's current names: hideLoading, showToast, onLoginSuccess and setPhoneNumber. I could add the old names back to the interface as aliases, but then two sets of methods would mean the same thing, and every view would have to implement both. Matching the contract keeps one vocabulary. The conditions, error-code checks and string resources stay exactly as they are. Only the method called on the view changes.

The auto-login branch needs care. Today, when the account and password are both non-empty and isAutoLogin() is true, the presenter calls startAutoLogin. After the rename it calls onLoginSuccess instead. That is a different meaning, because it reports a finished login rather than asking the view to start one. I need to check what the activity's onLoginSuccess actually does, so that an auto-login user is not sent past the network login with stale credentials. The branch that only fills in the account still runs when the account is non-empty and auto-login does not apply.

Other files have to follow. LoginActivity should extend MVPBaseActivity with both LoginContract.View and LoginPresenter. Its onCreate gains an early exit: when AppArgs reports that "isfirstrun" is false, it calls onLoginSuccess and returns before setContentView. The Facebook calls use the named SDK methods executeAsync and logInWithReadPermissions, and the popup anchor is cast to View. Any other implementer of LoginContract.View probably needs the same renames, and that still needs a look.

A test should use a mock view to check the following. A network error code of "10003" or "10004" calls hideLoading, then showToast with the matching string, and any other code shows no_net. Being offline shows no_net through showToast without calling showLoading. The timeout message shows the toast and hides loading only when the view is non-null. The auto-login check calls onLoginSuccess only when account, password and isAutoLogin() all hold, and otherwise calls setPhoneNumber only for a non-empty account.